The view-opening handlers that pop a view out into its own window still cast the page to the internal WorkbenchPage and go through the old 3.x perspective presentation to detach it. On an Eclipse 4 workbench that path no longer works, so detaching breaks. The views should still open detached on the current platform, using only supported API.

Right now, once the view is shown and activated, this class casts page to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). That path depends on the internal, pre-e4 presentation layer, which the e4 workbench no longer provides. I want to move to the public e4 model instead. I get the EModelService from page.getWorkbenchWindow(), resolve the view's MPart through ref.getPart(false).getSite().getService(MPart.class), and call detach with 100, 100, 700, 700 as the bounds. The internal import goes away, and imports for MPart and EModelService come in.

Every other Open* handler uses the same cast and needs the identical replacement. In the handlers that cast ref to IViewReference the cast can go, and the one that keeps a typed pageA can hold an IWorkbenchPage. Detaching still happens before the shell is read through getPart(false).getSite().getShell(), so the size that code sets afterwards probably still overrides the 700×700 bounds. I still need to check whether getPart(false) can be null at that point. A test should confirm that the view ends up in a separate window with the expected size.